The MMKV holder sits in a bare top-level `storage` package, outside the app's `com.pelberex.studio` namespace. Some callers, such as `DeviceLiveViewModel`, reach storage and logging through unclearly named imports like `a_2` and `e_2`. Every caller should reach the one shared MMKV store and the app's logging through clearly named, consistently placed classes, so the code is readable and maintainable.

Right now `App`, `TokenManager`, `SplashActivity`, the Bluetooth callback and many UI loaders import `storage.MmkvHolder`. `DeviceLiveViewModel` instead goes through `a_2.mmkv` for its cached live-room title and cover URI, and through `e_2.d` for logging. I'm moving the holder into `com.pelberex.studio.storage` as an object that lazily opens `MMKV.defaultMMKV()`. Initialization has to stay lazy because `App` initialises MMKV before anything reads it. I'm also adding a top-level `mmkv` accessor for callers that want the short form. In the view model, the odd imports become `MmkvHolder` and `Timber`, and the keys and the encode/remove logic stay as they are.

In `App`, besides the import, the file logging tree's name becomes `FileLoggingTree`. The class itself needs the matching rename, and any other reference to `FileLogTree` still needs a look. Every `storage.MmkvHolder` import across the project has to move, or the build breaks. A test should check that values encoded through `MmkvHolder.mmkv` come back from the top-level `mmkv`, since both should be the same default instance.